When the creepy music is stopped and started again quickly, an older playback thread can keep running beside the new one. It can also clear the running state when it fails and stop the new playback. Only the current playback should keep playing or change that state.

Right now the playback loop only checks the shared `running` flag. If a stop is quickly followed by a start, `running` is true again before the old thread sees that it was ever false. Both threads then keep writing to their own lines, so the music is doubled. Worse, if the old thread fails, its catch block sets `running = false`, and that kills playback the new thread owns. The static `thread` field is also not volatile, so a worker may not see which thread is current.

I'll make `thread` volatile. The loop will also require `Thread.currentThread() == thread`, so a thread that has been replaced exits at the next chunk boundary. The catch block will clear `running` only when the failing thread is still the current one. A generation counter would also work, but comparing against the stored thread reference needs no extra state. The stale thread still runs its stop and flush on its own line after leaving the loop. I probably need to confirm that start and stop assign `thread` before or alongside setting `running`. A test should restart in quick succession and check that only one loop stays alive and that a failure in a stale thread leaves `running` true.